RawErrorMessage still refers to the shared parcel creator and the string helper by their old names, which no longer line up with the project's helpers. It should build against the current helpers, still read back from a parcel as RawErrorMessage, and keep its exact toString text.

Today the class builds its CREATOR from ResourceLabelCreator(5). The comment says the shared creator is chosen by that index, and the index has to stay tied to this class so that parcels come back as RawErrorMessage. toString calls StringUtils.wrap with "Raw(errorMessage=", the message, and ")". Both helpers are being reworked in other files, so this class has to follow. The creator becomes unnamed.Creator, a name whose meaning is unclear. The string call becomes StringUtils.concat. I keep the index at 5 rather than giving the class its own creator, because the comment makes that index the contract. Changing it would probably send parcels to a different subclass.

Before I switch to concat, I need to check that it handles a null message the same way wrap does. If it doesn't, toString output changes for a null message. Other ResourceLabel subclasses and other callers of wrap probably need the same update, and I still need to look at each one. The tests should write a RawErrorMessage to a parcel, read it back, and check that the class and message are unchanged. They should also assert the exact toString text, with a normal message and with a null one.